Our generated data-binding classes call two static helpers on androidx.databinding.ViewDataBinding by the one-letter names f and i. It is unclear what those names refer to, and they probably do not match the library's published API. That leaves the binding layer fragile or unbuildable against the real library, and hard to read. The constructors that map a layout's views into the bindings array, and the code that turns observable Booleans into plain visibility flags, should call the library's documented helpers. Behaviour must stay the same: the same slot counts, the same views, and the same visibility decisions.

Today the HomeMenuBinding constructor builds its bindings array by calling ViewDataBinding.f(root, 25, sViewsWithIds). The comment there explains 25 as one more than the highest slot used, 24. Further down, each observable menu property is registered with updateRegistration under its own local id, 0 through 7. Each is then turned into a primitive with ViewDataBinding.i(...) on either the observable's get() result or null. That boolean decides which dirty bits get set in j, such as 16384, 4194304 and 65536. The helper names f and i are unclear, and I don't want the generated code to depend on them.

The library exposes these operations as mapBindings(View, int, SparseIntArray) and safeUnbox(Boolean). Their arguments line up one-for-one with what f and i receive here: the root view, the slot count and the id table for the first, and a nullable Boolean for the second. So the cleanest fix is to call those documented names directly, keeping every argument untouched. I considered adding a small local wrapper named f and i that forwards to the real methods. That would keep the call sites unchanged, but it preserves the unclear names and adds a layer every binding class would have to share. A direct rename is simpler and reads correctly.

The point to guard is that nothing else moves. The count passed to the mapping call must stay 25 in this class. The same holds for the other bindings: 4, 8, 13, 22, 31, 55 and so on each stay as they are. The comments tying those counts to the highest slot remain true only if I leave the numbers alone. For the unboxing, the null case matters. When an observable is absent, the argument is null. I expect safeUnbox to give false for it, so the visibility branch falls to the false path exactly as it should. I'll confirm that against the library version we build with, not assume it.

This is not confined to one file. The same call pattern appears in the constructors of many bindings: TabPagerBinding6, SearchListBinding3, FormDetailBinding, RegisterFormBindingImpl, CardDetailBindingImpl and others. CardDetailBindingImpl passes a table named idToIndex and not sViewsWithIds, which is fine since only the method name changes. SimpleFrameBinding3 assigns the mapped array to a local without delegating to a private constructor, and it needs the same rename. I'll search the whole project for remaining ViewDataBinding.f( and ViewDataBinding.i( calls so none are left behind. The comment in this class also refers to a method g() that maps property ids to local field ids. That name is just as unclear and still needs a look, though I'm not touching it in this pass.

Each call site is a plain expression swap, so there is no control-flow risk. The main hazard is a typo or a skipped site, which the compiler will catch if the old names are gone from the library surface we compile against. Since j's dirty-bit masks, the local field ids passed to updateRegistration, and the casts on bindings slots are all untouched, the generated update logic should behave identically.

For tests, I want an instrumented check that inflates the home menu layout, constructs the binding, and confirms the views at the expected slots are non-null and of the right types. That pins down the mapping call and the slot count. A second check should set one of the observable flags to true, then false, then leave its observable unset. After executing pending bindings, it should assert the menu item's visibility follows the flag and falls to the false path when the value is missing. That pins down the unboxing, null handling included.